The card-loading call in ViewActivity chains one-letter methods (d, l, B, i, x) behind a raw RequestBuilder cast, so it is hard to tell how the invitation image is loaded and displayed. It should read as ordinary Glide calls, with the loading behaviour left as it is.

The method that ends the background read first dismisses the progress dialog. If invitation is null it returns early. Otherwise it runs Glide.d(activity).l(invitation.imageBytes).B(0.2f).i(), casts the result to a raw RequestBuilder, and calls x(invitationView). I read these as with, load, a 0.2 thumbnail, centerCrop and into. The same shapes appear in the gallery, filter, sticker, template and texture code, so I am renaming them consistently across those files rather than adding a comment here. Once the chain uses the named methods, each step from load through centerCrop returns a typed builder. That makes the cast unnecessary, and the RequestBuilder import can go.

The behaviour has to stay the same. The null invitation should still return before Glide is touched, the thumbnail should stay at 0.2f, and center crop should still apply to invitationView. I am not changing how imageBytes is passed in. A test should check that a loaded invitation puts a centre-cropped image into invitationView, and that the null path dismisses the dialog without starting a request.